The home list adapter calls Session through the unclear names M(context) and U(). Other screens reach the same session and channel value through different names. The adapter should use the session's single accessor and its channel getter, so that this code reads clearly and matches the rest of the app.

Right now the adapter gets the session with Session.M(context). It compares session.U() against "partner_one" and "partner_two". When either one matches and the package is com.tencent.wechatkids, it shows R.string.market_v2_hongbao_pipa instead of the row's "name". The names M and U say nothing about what they return. Other classes reach the session through several different spellings. The new Session class exposes getInstance(Context), so I'll use that. The value being compared acts as a channel or partner code. In the other screens, what used to be getCpName or getLibaoId becomes getChannel, so I'll call getChannel here as well.

The behaviour has to stay the same. Both partner values still map to the same string resource, and every other row still uses "name". I'm not merging the two branches, because that is a separate decision. I still need to check that getChannel returns the same stored value U() used to return. A test should confirm that for each partner the wechatkids row shows the fixed string, and that any other channel or package shows "name".